The host test setup leaves the shadowed media player with no idea how long a sound lasts, so any sound the app plays under Robolectric does not behave like a short clip. Tests that play sounds need every sound to last a fixed, brief time, so they behave predictably.

Right now prepareHost in AppTestSupport marks external storage as mounted and grants the camera, fine location and external storage permissions. It tells ShadowMediaPlayer nothing about media. Under Robolectric, a ShadowMediaPlayer that has no MediaInfo for a data source probably fails on prepare or treats the source as unknown. So once a test drives code that plays a sound, for example during track recording or around taking a photo, that playback probably goes wrong. The tracking tests I'm adding are likely to reach such code.

Registering each data source one at a time would tie the setup to resource ids and file paths. A single provider is simpler: ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 300 ms with 0 preparation delay for any source. Every sound then lasts 0.3 s and prepares at once. I'm doing it in prepareHost so every test that sets up the host gets it. A test should check that playback completes once the clock moves past 300 ms and that nothing throws.